On the exam bulletin, lab norms written with comma decimals (such as "3,5-6,1") or with a negative lower bound (such as "-5-5") are not read as numbers, so the norm check can fail instead of answering. Such results should be judged in or out of norm correctly.

Today `testnorme` parses the result and then splits `norme` on every "-". With "10-20" this gives two bounds. With "3,5-6,1" it also gives two parts, but `Double.parseDouble` does not accept a comma, so parsing them throws. With "-5-5" the leading minus produces an empty first part, which also throws. The comment above the split already admits the negative case. I normalise commas to dots first. Then I split only on a dash that follows a digit, allowing whitespace between the digit and the dash. That way a sign stays attached to its number, and "-5--2" probably still splits into "-5" and "-2". Splitting on the last dash would be another option, but it breaks on a negative upper bound.

Single-part and empty norms keep returning true. A lone "-5" now gives one part and passes too. A dash preceded by a space, as in "10 - 20", splits cleanly, and the leftover leading space should be fine for `parseDouble`. I only normalise the norm, not `result`, so a comma in the result itself would still throw. The test should pin that "7.2" is out of "3,5-6,1", that "-8" is out of "-5-5", and that "-2" is within "-5-5".